This WebView activity no longer lines up with the shared helpers the other activities now use. It refers to the reachability checker, the URL checker, the intent helpers and the menu-item compat calls by names the rest of the project has moved away from. Some of those names are opaque one-letter support-library calls that say nothing about what they do. I want this activity to use the same helper API as its siblings, so it builds against the shared code and reads clearly. Link handling, toasts, dialer/mail/map/market/YouTube routing and the refresh indicator must behave exactly as they do now.

Right now the activity keeps a static `reachabilityChecker` typed as `ParentChecker`. The refresh menu item is driven through `android.support.v4.view.g.a` and `g.b`. Link routing goes through `UrlChecker.isInternalUri`, `shouldLoadInWebView`, `toDisplayString`, `toDialUri`, `IntentHelper.handleUri` and `IntentFactory.applyCode`. The sibling activities are moving to a different vocabulary: `MivorioActivity.ActivityHelper` with `isReachable`, `IntentHelper.openUrl`, the real `AlertDialog.Builder` setters, and `MenuItemCompat.expandActionView`/`collapseActionView`. Left as is, this activity keeps calling names the shared helpers are dropping, so the build probably breaks here first.

The menu calls matter most for readability. The `g.a`/`g.b` names are unclear. From where they are called, `g.b` runs when a load starts in `startRefreshAnimation`, and `g.a` runs in `onPageFinished` right after `loading` is cleared. Those uses match `MenuItemCompat.expandActionView` and `collapseActionView`, the same mapping the sibling activities use. I keep the `refreshItem != null` guard in both places, because the item does not exist until the menu is inflated.

For the URL helpers I map each old name onto its counterpart and keep the arguments and branch order unchanged. `isInternalUri` and `handleUri` become `UrlChecker.isAppLink` and `IntentHelper.openAppLink`. The failure toast still uses `R.string.failed_to_open_url`, now filled through `getDisplayUrl`, and `lastUrl` is still set before returning true. The `tel` branch turns the URI into a dial form through `getPhoneNumber` before `prepareUri` with 5432. The `sms`/`smsto` path (only when `externalHandling` is false) and `market` keep 5432, `mailto` and `geo` keep 5418, and `vnd.youtube` keeps 5383. These codes must not drift during the rename.

In the fallback branch, `shouldLoadInWebView` becomes `isWebUrl` in both places it appears. One is the early `return false` that lets the WebView load the page, and the other picks which failure toast to show. The three toast cases keep their order: the original URI when it is a web URL, wrapped in `formatForDisplay`; then `processedUri` if conversion finished; otherwise the original. `lastUrl` follows the same pattern. I considered adding wrapper methods under the old names to shrink the change. That would leave two names for one behaviour, and the siblings are calling the new names directly, so I don't.

Some things need another look. The activity probably overrides `isParentReachable` and calls a method on `reachabilityChecker`; in the siblings that call becomes `isReachable`, so it needs the same check here. Any `android.support.v7.app.c.a` dialog code elsewhere in this file probably needs the same move to `AlertDialog.Builder`. That includes the connection-error dialog that `showConnectionError` opens only while resumed, where I should keep the title/message/positive/negative order the siblings use. The comments still name `IntentHelper.handleUri` and `IntentFactory.applyCode`, so they will be stale after the rename.

A test should pin down the behaviour rather than the names. The refresh item should expand when a load starts and collapse on page finish, with no crash when it is null. A `tel:` link should reach `ACTION_DIAL` with the converted URI, or show `dialer_not_available`. The `mailto`, `geo`, `market` and YouTube links should each fall back to their own string resource. An app link that fails to open should toast its display URL and still return true. A plain web URL should return false with `lastUrl` updated.